The mail screens and other parts of the app need a few app-level facts and actions from the shared utilities: the package to launch the mail, main and lock screens with, the app's name as the launcher shows it, and a way to ask the system to uninstall an app by package. None of these exist yet, so callers have nothing common to use.

Today the utility class offers the device-id key, `getPackageName` and `getVersionName` (built on `getPackageInfo`), but nothing for the newer mail code. I add `getK9LaunchConfig`, which returns the context's package name. It duplicates `getPackageName` for now, but it gives the mail screens one named place to ask what they are launched with, so the value can change later without touching every caller. For the app's name I use the application info's label loaded through the package manager rather than a string resource. That way it always matches what the launcher shows, even if the manifest label changes.

For uninstalling, I hand the system an `ACTION_DELETE` intent with a `package:` URI and let the installer ask the user. I add `FLAG_ACTIVITY_NEW_TASK` because callers may pass a non-activity context. Unlike the new contact and file helpers, this does not catch `ActivityNotFoundException`, and that still needs a look. A test should check the intent's action, data URI and flag, that the app name equals the loaded label, and that the launch config equals the package name. The mail-side callers probably need a look as well.